On the remote control screen, tapping any button while the phone has no TV client crashes the app. The number-key button also responds when the TV link is down. Buttons should be ignored without a client, and the number key should need a live connection.

Today the guard in onViewClicked joins its three tests with ||. When mNettyClient is non-null, the first test already makes the whole check true, so every click goes through, whether or not the link is up. When mNettyClient is null, evaluation moves on to mNettyClient.getConnectStatus() and throws a NullPointerException. So the check protects nothing, and it crashes in the one case it should cover.

The intent is plain: a client must exist, and the number key also needs getConnectStatus(). I require a non-null client first, and then allow the click if the link is connected or the view is not iv_control_numberkey. The null test comes first, so the call cannot run on null. What the else path does still needs a look. A test should check three cases: a tap with a null client does not crash, the number key is ignored while disconnected, and the other keys still dispatch while disconnected.